MessageListFragment refers to its RxJava and Dagger types by short, unclear names: g.a.p, g.a.w.f_2 and f.a. A reader cannot tell that its lazily injected providers and its one-shot load helper are ordinary library types. I want the fragment to spell these out as the standard RxJava and Dagger types, matching its injector and the other repositories and sources being renamed alongside it. Its behaviour must not change.

Right now the fragment holds four injected handles, smsSourceProvider, notificationSourceProvider, notificationRepositoryProvider and parseRepositoryProvider, all typed f.a. Its private helper observeAndApply takes a p<T> and an f_2<T>. It wraps the operation with SingleResultLiveData.create, observes it, and sends both a failed load and an exception thrown by the action to ErrorHandler. These short names are the Dagger lazy handle, the RxJava single and the RxJava consumer. So I'm changing the imports to io.reactivex.Single and io.reactivex.functions.Consumer, and the fields to dagger.Lazy. I'm not building a wrapper or alias. The point is to use the library types directly, as the other files touched in the same effort already do.

This is purely a type-name change. The calls made on these objects stay as they are, so what the code does at runtime shouldn't change. The injector's setters have to accept dagger.Lazy in the same step, or the field assignments won't compile. Every caller of observeAndApply must already pass a Single and a Consumer. SingleResultLiveData.create still needs a look to confirm it accepts a Single under the new name. Tests should cover three things. The project must compile with the injector and fragment agreeing on the field types. The injector setters must still assign the provided lazies. observeAndApply must still route both a load failure and an action exception to ErrorHandler.